In GroupFragmentActivity's onActivityResult, the group photo crop result is recognised by comparing requestCode with a hardcoded 100. If the crop request code used elsewhere ever differs from that number, the group thumbnail silently stops updating. The activity should match the crop result against the app's shared crop constant.

In onActivityResult the activity first hands the result to mImagePhoto.onActivityResult with "temp_group" and marks the gallery as current. It then checks whether requestCode equals the literal 100. Only in that case does it read the ImagesModel from mImagePhoto and pass its thumbnail to BroadcastMessage. The literal hides what 100 stands for, and the code that launches the crop probably uses a named value. If that value ever changes, this branch would quietly stop running.

The fix is to compare against AppConstant.CROP_CONSTANT from the sharingfile package and add that import. I still need to confirm that this constant is the one the crop launch actually uses and that it currently equals 100. Otherwise behaviour would change rather than just being renamed. I also want to look for other places that hardcode 100 for crop results. A test should check that a crop result carrying AppConstant.CROP_CONSTANT still sets the broadcast thumbnail.